Several local names in the latest-news screen do not say what they hold. The saved-teams list is called `audTeams`, and the app bar offset callback's parameter is just `i`. Readers have to work out what each one means. Please rename these to clear, descriptive names so the code reads better. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In the refresh path, the fragment reads `StorageUtil.getInstance(mContext).getSavedTeamsListData()` into a variable named `audTeams`. If that list is non-null and non-empty, the first team's ID drives `fixturesDataService.getFixturesData` and `tableDataService.getTablesData`. The "aud" prefix is unclear and describes nothing, so I'll call it `savedTeams` to match the getter. In the `AppBarLayout` offset listener, the `int i` parameter is the vertical offset. It is compared to 0 for the expanded state and, after `Math.abs`, against `getTotalScrollRange()` for the collapsed state. Naming it `verticalOffset` makes the existing comments line up with the code.

This is a pure rename. The null and empty checks, the use of index 0, and the zero and `>=` comparisons must stay exactly as they are. Both names are local, a method-scoped variable and a parameter, so nothing outside the fragment depends on them. Renaming an overridden method's parameter doesn't affect the override. I'll do the same kind of cleanup in the other files I'm touching, such as unclear Uri builder names, `gson1`, `v1`, and a snake_case token variable. No new tests are needed beyond existing behaviour. At most, a test could confirm that the title toggles at offset 0 and at full scroll range, as it does now.